When a contact's detail screen asks the gateway for the functions available for a service and the gateway refuses (for example, an unknown service), the detail view never hears that the request failed. Only the general error handling runs. A thrown error, by contrast, does reach the view's available-functions error callback. The view should be told in both cases, so it can reset or react the same way whichever way the failure arrives. A test should confirm that a refused request reaches that callback.

In DetailContactPresenter's available-functions request, onRequestSuccess returns early if the view is detached. It then checks isSuccess(data), and when the status is not a success it only calls handleError(data) and returns. The existing comment says so plainly: a failed status only reaches handleError, and onGetAvailableFunctionError is called only for a thrown error. So a refusal by the gateway leaves the view's available-functions state unresolved, while the same user-facing failure delivered as an exception does reach it. That inconsistency is the problem.

The smallest fix is to call getView().onGetAvailableFunctionError() in the failed-status branch before handleError(data), and to update the comment to match. The isViewAttached guard already covers getView() there. I call the view callback first so the view learns of the failure before the general handling, which probably shows a dialog, runs. I don't move the call into handleError itself, because handleError is probably shared by other requests that have their own error callbacks. Changing it would spread this behaviour to them.

For the test, I open the detail activity for a contact, read mDetailContactPresenter by reflection, and attach a java.lang.reflect.Proxy around DetailContactView. The proxy records each method name and forwards the call to the real activity. I request available functions with the activity's session id and a service id of 999, which the gateway should refuse. I wait until showError appears, since that marks that handleError has run, and then re-attach the real activity so later code sees a normal view. Then I assert that onGetAvailableFunctionError was recorded, with the call list as the failure message to aid debugging.